Several composable wrappers call the checkbox helpers and their argument types through opaque names: d0.a, d0.b and d0.c, with s0_2 for the colors and M1.a_2 for the toggle state. Readers cannot tell which call draws a plain checkbox, a tri-state one, or the shared implementation. The call sites and the tests that build these values should use descriptive names so the code reads clearly.

In DialogContentLambda, case 0 calls d0.b. It passes the dirty boolean, the currentCountry slot cast to M1.a_2, the modifier, the onDismiss slot cast to s0_2, the composer, and flags that have bit 1 set and go through updateChangedFlags. The slot names fit only one mode, so the casts are the only hint at what each call does. Going by the argument shape, M1.a_2 looks like a toggle state, s0_2 like checkbox colors, and d0.b like the internal checkbox implementation. The sibling wrappers use d0.a for the plain checkbox and d0.c for the tri-state one. I will move to CheckboxKt.CheckboxImpl, CheckboxColors and M1.ToggleableState everywhere together, so that imports, casts and constructor signatures stay consistent. SheetLambda, ButtonStateLambda and the theme wrapper, whose MaterialTheme call uses Colors, Typography and Shapes, change in the same step.

Only names change. The argument order, the flag handling and the Unit return stay the same. I keep the misleading slot names such as $currentCountry and $onDismiss, because renaming them would widen the change. The test in ComposeLambdasTest needs its imports and constructors updated to match. It should still check that DialogContentLambda emits true, the state, the modifier and the colors in order, so that the renamed call still gets the same arguments.